The song-trimming screen is only half working. The zoom buttons and the mark-start, mark-end and toggle buttons are in the layout, but tapping them does nothing. When cutting the selected range fails, the user gets no message at all, because save errors are dropped. A trimmed or chosen song does not reliably become the music that the slideshow preview plays. The add-music list shows the wrong entries. Nothing marks when the sound has finished loading. The screen should behave end to end, so that picking and trimming a song actually changes the video's soundtrack.

Right now `Act_Video_Edit_Song` creates click listeners for zoom in, zoom out, add song, music source and done, but `onCreate` only binds the play, rewind and forward buttons. The `dl_ib_zoom_in`, `dl_ib_zoom_out`, `dl_btn_mark_start`, `dl_btn_mark_end` and `dl_btn_toggle` views never get a listener, so they are dead. I am binding them next to the existing rewind and forward wiring. I am also pointing the two zoom fields at `TrimClearClickListener` and `TrimExpandClickListener` instead of the zoom listeners. The field names stay `zoomIn…` and `zoomOut…`, which reads oddly. The mapping of mark-start to `addSongClickListener`, mark-end to `musicSourceClickListener` and toggle to `doneClickListener` is also not obvious from the names. Both pairings are worth a second look when I check the layout.

Saving starts a background thread with the start and end frames, the rounded length and the title. I am switching that to `AudioCutThread`. That thread has to call back into the activity, so `handleSaveError` and `afterSavingSong` drop `private` and become package-private. A private method cannot be reached from a separate class in the package. Today `handleSaveError` has an empty body with a comment saying errors are ignored, so a failed cut just leaves the progress dialog story unfinished. I am making it call `showResultMessage(e, message)` so the user sees why it failed. `afterSavingSong` already deals with a file of 512 bytes or less by deleting it and showing an error dialog, and I am keeping that check.

The bigger functional gap is the handoff to the rest of the app. Both `afterSavingSong` and the `menu_done` branch store the song with `LogHeap1.getInstance().setSelectedAudio(currentSong)`. The slideshow side works through `setMusic`; its new test prepares the app with `app.setMusic(...)` and checks the media player's data source. So both call sites move to `setMusic`. Otherwise the trimmed path and its duration in milliseconds would land somewhere the preview never reads.

Several smaller pieces go in at the same time. `setupAddMusicList` feeds `EffectsData.items` to the adapter, which is probably a list of effect entries rather than songs, so it becomes `EffectsData.musicNames`. The `soundLoaded` field exists but is never set to true. I am setting it right after the waveform receives the sound file and `totalFrames` is computed, so callers can tell loading has finished. The marker runnables posted from the marker-visibility code change from the fade-in classes to `ShowStartMarkerRunnable` and `ShowEndMarkerRunnable`. I am also adding `canSeekAccurately` and `songChanged` as package-visible fields. They are probably read or written from the helper classes that now live outside the activity, and I still need to confirm each use.

Other files have to line up with this. The helper classes need to exist and take the activity in their constructors. `LogHeap1` must expose `setMusic`, `EffectsData` must provide `musicNames`, and `showResultMessage` must accept an exception and a message. I also need to check that nothing else still calls `setSelectedAudio` or relies on the old listener classes.

For tests, a Robolectric test should build the activity and wait until `soundLoaded` is true and `mediaPlayer` is not null. That would fail today. It should check that the music list at `dl_recycle_music` lists the device songs, and that tapping another song loads it. Clicking the newly bound buttons should have a visible effect. A failed save should show a message instead of staying silent. Choosing done should leave the chosen song in `LogHeap1` through `setMusic`.